The parser for the licence-expiry-warning confirmation status, like its sibling generated parsers, uses parameter names that suggest meanings they do not have. The three extra integers on parse are called lastPVal, startIdx and length, but this parser only passes them along. The last argument is called eIdx, although it is handed to ParserUtils as a size-like bound. These names mislead anyone reading or calling the parsers. The parameters should have neutral, consistent names across all parsers, and parsing behaviour must stay exactly the same.

Today the IModelParser override checks that the input is a DataInputStream and throws ParserException("invalid input") if it is not. It then forwards lastPVal, startIdx and length unchanged into the seven-argument static parse, along with zeros for offset and eIdx. That static method never reads the three values. It reads processState and then exceptionState as uint8s with bounds 0..255, passing offset and eIdx to ParserUtils.parseUInt8, and returns offset minus context, which is 2. The four-argument overload discards its offset and eIdx and restarts at zero. So the names lastPVal, startIdx and length describe nothing this code does, and eIdx reads like an end index when it is really a size passed into the utility.

I plan to rename the three pass-through values to optionalVal1, optionalVal2 and optionalVal3, which makes clear they are optional and unused here, and to rename eIdx to size. The javadoc on the four-argument overload mentions eIdx, so it has to change to match. I am not removing the unused parameters. The arity comes from the shared IModelParser interface, and dropping them would mean changing the interface and every caller and generated parser. A rename keeps every signature's arity and types, so positional callers still compile and behave the same, because Java parameter names do not affect call sites.

The same rename has to go into every sibling parser, such as CruiseControlParser and the Csc access-point parsers, so the names stay uniform. I still need to check whether the interface declaration and ParserUtils use matching names. A test should pin down that two bytes give a return value of 2 with both fields set, that 0 and 255 are both accepted, and that a non-DataInputStream input still throws "invalid input".